The CalendarSource method `fetchData()` is badly named. It never fetches anything; it only returns a stable identity key, such as the webcal URL, the attendee email key, or the alarm method plus minutes. Callers misread it as I/O. Rename it to `getSyncId()` across every CalendarSource implementation and caller, with no change in behaviour.

Today every CalendarSource implementation exposes `fetchData()`. In VCalendarAdapter it just returns `calendarUrl`, which is copied from the source during loading and compared in `isAllowed`. The other implementations build a key string or return a stored `sourceId`. VEventAdapter appends "@" plus the recurrence millis for hidden exceptions. The values are all identity keys used for matching, so the name suggests network access that never happens. The right fix is a plain rename to `getSyncId()`. A wrapper or deprecated alias would keep two names for one concept.

This is an interface method, so the declaration and every override and call site must change together, or compilation breaks. That includes comments that mention `fetchData` in VEventAdapter. The interface itself and any other implementations probably need updating too and still need a check. No behaviour should move. Tests should pin that the returned keys and the results of `isAllowed` and `isSubscribed` are unchanged, for example the hidden-event "@millis" suffix and the alarm "method x minutes" key.